In the trading spot screen, the position lists and their adapters have names like openPositionIds, openLots, tradeAdapter, openPositionsAdapter and selectedInvestmentIndex. These names don't say which list is the buy (call) side and which is the sell (put) side, so the code is hard to follow. Rename them so each name states its side clearly. Behaviour must not change.

Right now the fragment keeps two lists. openPositionIds is filled from getByType or tradeInformations and feeds tradeAdapter, which is shown when callSelected is true. openLots is filled from getByTradeDate or settlementDetails and feeds openPositionsAdapter on the put side. The runnable that shows the alternate totals attaches tradeAdapter and sets the buy totals, sumOfLotTradingSpotBuy and sumOfFloatingPnlTradingSpotBuy. So "trade" really means buy and "openPositions" means sell. Calling the sell adapter by a name that sounds like the whole list view is what makes the code misleading.

I'll rename the lists and adapters to buyPositions/sellPositions and buyPositionsAdapter/sellPositionsAdapter, and selectedInvestmentIndex to selectedPositionIndex. These are package-private fields, so every runnable that touches them must change together. That includes RefreshListsRunnable, UpdateViewsRunnable and this one, plus their doc comments. Other runnables not covered here, probably the non-alternate show runnable, still need a grep. No test should notice a difference: switching sides should still attach the buy adapter with buy totals, and the badge counts should still match the list sizes.